The Realm model classes in app.clinic3 (VitalThreshold, Tally, Tag, Counter) do not follow the accessor and interface conventions that Realm's annotation processor and generated proxies expect. Each class implements an interface with an unclear short name, its accessors have cryptic names such as v0() and W2(), and its constructor hooks into a non-Realm Initializable type. As a result, Realm-managed instances probably do not route reads and writes through the database. The classes should line up with Realm's generated proxy contract. Their public getters, setters, toMap and resolveUnit behaviour should stay exactly as they are for callers.

Right now VitalThreshold extends RealmObject and implements io.realm.t5_2. Its constructor checks whether it is a proxy.Initializable and, if so, calls initialize(). Every field access goes through short accessors: v0 and t6 for paramName, W2 and z6 for paramUnit, j5 and N0 for minThreshold, r8 and q9 for maxThreshold, b and a for recordId, and j and i for order. The public API (getParamName, getRecordId, the setters, incrementOrder, toMap, resolveUnit) calls only those short accessors. Tally, Tag and Counter follow the same pattern with their own short names. It is unclear what these names are meant to correspond to.

The cause of the problem is that Realm's generated proxy for a model class implements a per-class interface named io.realm.app_clinic3_<Class>RealmProxyInterface. It overrides methods named realmGet$<field> and realmSet$<field>, and it injects its object context through RealmObjectProxy.realm$injectObjectContext(). If the model's accessors carry other names, the proxy's overrides do not line up with what the class calls internally. A managed VitalThreshold would then probably read and write its own Java fields instead of the stored row. The constructor hook has the same problem, because Initializable is not what the proxy implements.

My fix is a rename, not a restructure. Each accessor gets the realmGet$/realmSet$ name for its field, and each class implements its generated proxy interface. The constructor check moves to RealmObjectProxy and realm$injectObjectContext(). The code might suggest an alternative: drop the accessor layer and have the public methods touch the fields directly. That would defeat the proxy entirely for managed objects, so I keep the indirection and only change the names. The public methods keep their signatures, so callers are unaffected. The @RealmClass(name = "VitalParam") mapping and the @PrimaryKey on recordId stay put, so the stored schema names do not move.

The internal logic must not shift while I rename. toMap still emits only paramName, paramUnit, minThreshold and maxThreshold; order stays out, as the class comment says. resolveUnit still returns the stored unit for a null or empty country. It still builds its "country:parameter" key with String.format, returns the Ghana-specific unit when that key exists, and otherwise checks paramName with equalsIgnoreCase("HB") before falling back to the stored unit. incrementOrder is still a read-modify-write of order plus one. Each renamed getter has to pair with the right field. paramUnit and paramName are both Strings, and minThreshold and maxThreshold are both doubles, so a crossed mapping would still compile.

The same treatment applies to Tally, Tag and Counter. Their constructors keep setting count or usageCount to 0 where they already do, now through realmSet$count and realmSet$usageCount. The doc comments in Tag and Counter say recordId is set "only through a(long)"; those should refer to realmSet$recordId(long) instead. Other code in the project may import proxy.Initializable or the old short-named interfaces, or call the short accessors directly. That still needs a look before the old names go away.

Tests should pin down that behaviour survives the rename. For an unmanaged VitalThreshold, toMap should return exactly the four keys with the values that were set. resolveUnit should return mmol/L for Ghana and Blood Glucose Fasting, and g/dL for an "hb" parameter in any country. It should return the stored unit for a null or empty country and for a parameter with no mapping. incrementOrder should raise order by one. Separately, a test should write a managed object to Realm and read it back, confirming that the getters see persisted values through the proxy.